Every screen that reads or writes the MYINFO preferences (the login screen, the main screen, settings/logoff, search, the tabs, the liner screens, help center and others) passes a bare 0 as the file mode to getSharedPreferences. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. The calls should state the mode by its named constant so the intent is obvious. Where an intent action is spelled as a raw string, the framework's named constant should be used too. Behaviour must stay exactly the same.

Today the Login activity opens the MYINFO preferences in three places with a literal 0. It reads the logged-in flag and app value on start, writes "Y" plus the mix values after a successful login, and clears all three keys to "N" and empty on any failure. Other screens do the same thing in their onResume login gates and in the logoff handler. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The gain is readability, and the explanatory "Mode 0 is MODE_PRIVATE" comment in the help center screen becomes redundant and can go.

I'm doing this with the platform constant rather than a project-level constant in ARXConstants, because the mode is a framework concept and MODE_PRIVATE is what any Android reader expects. While I'm in the help center screen, the raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW for the same reason. It is the identical string, so the ActivityNotFoundException case is unchanged.

Each touched file needs android.content.Context imported. Several screens lack that import, and I add it there. Login, ARXInstallIntoKiosk and ARXSearch still need a look to confirm the import is already present. The key names, the "Y"/"N" values and the clearing logic stay as they are. This is a pure rename, so the useful checks are that the project compiles and that the existing login, failed-login and logoff flows still write and read the same preference file: after logoff, gated screens still close on resume.